The current show and the now-playing track are read as properties on the schedule and tracks feed repos. Callers want to read them through plain function calls, the same way the feeds and coming-up shows are read. Existing property callers must keep working and return the same values.

Today `ScheduleFeedRepo.currentShow` is a computed property over `currentEpisode.value`. `TracksFeedRepo.currentNowPlaying` is a computed property over `helper?.getCurrentNowPlaying()`. I want explicit `getCurrentShow()` and `getCurrentNowPlaying()` functions that hold that logic, and the properties should delegate to them. The catch is that a Kotlin property called `currentShow` already compiles to a JVM getter named `getCurrentShow`. Adding a function with that name would clash. So I give each property getter a distinct `@JvmName` instead of renaming or removing the property, which would break every remaining reader.

Behaviour must not change. When the tracks helper is null, both paths still return null. The show value still comes straight from the LiveData. I switch `NowPlaying1VM`, `StationRepo` and the progress ticker in `ScheduleFeedRepo` to the function form. `ConsentUpdateHandler` moves its track lookups over but still reads `currentShow` for the programme fields. It keeps working through the property, but it probably deserves a later tidy-up. A test should check that the property and the function return the same object, including null before any episode is set.